The image picker adapter declares its images with an unclear type name, `com.lzy.imagepicker.a.b_2`, instead of the picker library's own `ImageItem` bean. Screens that pass picked images to it, or read them back, should be able to use `com.lzy.imagepicker.bean.ImageItem` directly. The adapter should keep its current behaviour: an add-button slot while below the maximum count, and a selected-images list that leaves that slot out.

Today the adapter holds a `List<com.lzy.imagepicker.a.b_2>`. The constructor, `getSelectedImages`, and `setImages` all take or return that type, and the add-button placeholder is a new, empty instance of it. It is unclear what that name refers to. The picker library's public model is `com.lzy.imagepicker.bean.ImageItem`, so callers holding real picker results probably cannot pass them in cleanly. I want every use in the adapter to name `ImageItem`, including the placeholder built in `setImages`. I am not adding a wrapper or conversion layer, because the adapter only stores items and counts them. Related code, such as the Glide target in the fragment package that now uses `SimpleTarget<GlideDrawable>`, is moving to real library types in the same way.

The logic itself should not change. `setImages` still copies the list, so adding the placeholder never touches the caller's list. It still appends a placeholder only when `getItemCount()` is below `maxCount`: with a max of 9, three images give four items and nine give nine. `getSelectedImages` still drops the last item only when `hasAddButton` is set. The places that construct the adapter or call these methods still need a look, so they pass and expect `ImageItem`. A test should check that fewer than `maxCount` images get a trailing placeholder and that `getSelectedImages` returns only the given items. It should also check that a full list gets no add button and that the caller's list is left unchanged.